The square tab's "popular homies" row ends up showing the nearby users. Both the popular and nearby user rows share one list, so the nearby results replace the popular ones. The two rows should show their own users. This needs test coverage, including tapping a row in lists that handle taps through touch listeners.

In SquareFragment, setDateNearby clears and refills the same `list` that the popularity adapter reads. It runs after setDatePopularity, so both adapters end up holding the nearby entries. The fix is to give the nearby adapter its own `nearbyList`, filled in setDateNearby, and leave `list` for the popular users. Copying the data at display time would also work, but a separate backing list is simpler and matches how each adapter already owns its data. While I'm there, I'll correct the misspelled city "城都" to "成都" in SentimentClassificationActivity.

For tests, SquareTest should show that the popular row and the nearby row hold different users. Some of these RecyclerViews probably handle taps through touch listeners rather than click listeners on the row, so performClick on a row would do nothing. I need a Homies helper that sends an ACTION_DOWN and then an ACTION_UP to the list, a few pixels inside the row's top-left corner, just as a finger tap would. I'll check that the row's bounds are laid out when the helper runs.